In QueryMessage, the field that holds the inquiry text is called `title`, yet it is read and written through getContent()/setContent(), and its own doc comment describes it as the inquiry text. That mismatch misleads anyone reading or maintaining the class. The field's name should match what it holds, and the message's serialized JSON and Parcel behaviour must stay exactly as they are now.

The private field `title` stores the inquiry text. encode() puts it under "inquiryTextMsg", the Parcel constructor reads it first, writeToParcel writes it first, and getContent()/setContent() expose it. setContent's parameter is also called `title`. Nothing in these lines treats it as a title. This is a naming problem only, and I want the field called `content` so it lines up with its accessors and its comment. I prefer renaming the field over adding getTitle()/setTitle(), because that would only spread the confusing name further. Because the field is private, the rename stays inside the class. Any other code that refers to `title` by reflection or by name would still need a look.

Behaviour has to stay identical. The JSON key stays "inquiryTextMsg". As the existing comment notes, a null text means the key is left out. The Parcel order stays text first, then imageUrls, so reading and writing still match. I also rename the setContent parameter to `content` so the assignment reads cleanly. A test should do a round trip through writeToParcel and the Parcel constructor, check encode() output with text and with null text, and confirm getContent() returns what setContent() stored.